The related-records code works with a project-local relationship type, Relationship2, that duplicates what the SDK's geodatabase Relationship already describes. Querying related features from a feature should accept the SDK relationship type directly, so callers and the related-table adapters all share one relationship model.

Right now queryRelatedFeatures in LayerUtils takes a Relationship2 and reads the id through getRelationshipId() before setting it on the query parameters. The callers are RelatedTableItem, which stores the relationship, RelatedTableFeatureListAdapter, which passes item.mRelationship into the query, and CollectorRelatedTablesAdapter, which builds the items from the layer's relationships. They are moving to com.esri.core.geodatabase.Relationship, so this signature has to take that type as well. Otherwise the types on both sides of the call no longer match.

The SDK type exposes the id as getId(), so only the accessor changes. The rest of the query stays as it is: out fields "*", the single objectId, and the service versus local branching. In the adapters, getRelatedLayerId becomes getRelatedTableId, and the cardinality and role enums become Relationship.Cardinality and Relationship.Role. A test should check that the relationship id passed to setRelationshipId equals relationship.getId(). I still need to search for any other Relationship2 users.